TitleBar crashes with a ClassCastException whenever it is created with a context that is not an Activity, such as a themed wrapper or the layout editor preview. It also discards the horizontal and bottom padding set in XML. It should work with any Context and keep the padding it was given.

Right now TitleBar casts `context` to Activity in two places: the `setPadding` call during init and `onMeasure`. Both cast only to ask ImmersionBar for the status bar height. Views are often inflated with a ContextThemeWrapper or some other non-Activity context, and the layout preview never supplies an Activity, so either cast throws. The same `setPadding` call has a second bug. It passes `left`, `right` and `bottom`, which are the view's layout position and not its padding. They are probably 0 during construction, so any padding from XML is lost. I'll pass `paddingLeft`, `paddingRight` and `paddingBottom` instead, and replace only the top with the status bar height.

I'll drop both casts and pass the plain Context. That means `ImmersionBar.getStatusBarHeight` needs an overload that takes a Context, and I still need to confirm one exists or add it. Once no cast is left, the Activity import can go. A test should inflate TitleBar through a non-Activity context and check three things: nothing throws, the XML left, right and bottom padding survive, and the measured height is exactly 44dp plus the status bar height.